The unlock tests for our own pattern lock screens mostly check internal state rather than what the user sees. After a wrong pattern they confirm the error text but not whether the drawing is cleared or shown in red. One screen compares a bare state number. The themed custom pattern screen is never checked for its theme's dot images. The stealth-mode test only checks that no lines are drawn. I want each of these tests to assert what the pattern view actually draws after a wrong try and after the right one, so that a visual regression fails a test.

Right now assertWrongThenRightPattern draws 0,1,2,5, checks the "Wrong pattern try again!" text, then draws 0,1,2,4 and checks that MainActivity is started and the activity is finishing. Nothing in that path looks at the view. The test between the plain and custom screens goes a little further with view.getState(), expecting 2 after the wrong pattern and 1 after the right one. That ties the test to the view's private numbering and still says nothing about what is painted. The stealth-mode test carries its own anonymous Canvas that only counts drawLine calls and expects zero. It cannot tell "stealth hides the lines" apart from "nothing draws lines at all".

I'd rather describe the drawing itself. The shared OwnLockInput helper will gain a render(view) that lays the view out if needed and draws it onto a counting canvas. It returns a string such as "3 lines (3 red), 9 dots, 0 images", counting red lines by paint colour, circles as dots and bitmaps as images. The stealth test's private canvas then goes away, along with the Bitmap, Canvas and Paint imports here. A short string is also easy to read when an assertion fails, and the same helper can serve the show-password and theme tests.

The helper takes the text expected after the wrong pattern, because the screens behave differently. The plain pattern screen clears after a wrong try, so it expects "0 lines (0 red), 9 dots, 0 images". The custom pattern screen with THEME_NO set to 2 keeps the wrong pattern in red and draws bitmaps instead of circles: "3 lines (3 red), 0 dots, 9 images". After the right pattern it shows the three lines in the normal colour, and I check that after the helper returns, even though the activity is finishing. The state-number test becomes "3 lines (3 red)" then "3 lines (0 red)", both with 9 dots. Both patterns touch four cells, so three segments each.

For stealth, two touched cells still give a two-cell pattern but zero lines. Calling setInStealthMode(false) on the same view should then render one line. That proves the earlier zero comes from stealth and not from a view that never draws.

There are a few fragile points. The red count only works if the error paint is exactly Color.RED; any other shade would report zero red and need the expected text adjusted. render must lay out a view with zero size, or the bitmap cannot be created. openFromStart should probably reset X_LaunchActivity.firstLaunch, so an earlier test's launch state does not change which screen opens. Each test should pin down the line count, the red count, and dots versus images, before and after the correct pattern.